The map screen tests only check part of what users see. The J10 test checks that every device of the account shows up on the Google map, but nothing checks the AMap version of the same "all devices" screen. The J17 test for the older full-screen Google locate screen only checks the title, not that the device's position appears on the map. Both gaps should be closed: the AMap all-devices screen should show a marker for each device, and the Google locate screen should show a marker at the current device's position.

Right now allDevicesOnOneMap logs in with KID and 2, opens the Google all-devices screen, waits for the api_mlist.php request, and checks that the markers include "22.5401,114.0532" and "22.547,114.0553". The AMap counterpart, DeviceAmapLocationActivity, has no test of its own. The J17 test opens LocateGGActivity and only asserts that tvvTitle reads "Kid Watch". A screen that never places its marker would still pass.

For AMap I add a second part to the same J10 test rather than a new test, since the Javadoc already frames J10 as "every device of the account on one map". I log in again, this time with KID and 4, which probably selects the AMap setup; that needs checking in loggedIn. Then I open DeviceAmapLocationActivity with the extra "state" set to 2. The markers() helper probably knows only Google markers, so I read the MapView at R.id.amapView, walk getMap().getOverlays(), cast each one to the AMap Marker type, and build the same "lat,lng" strings. This assumes every overlay is a marker. If the screen ever adds a polyline or circle, the cast fails, and I should keep that in mind. Because Google's Marker is already imported, the AMap one has to stay fully qualified. The assertion needs both known positions. I check it right away, without idleUntil, so this depends on the load having finished by the time open returns. Probably worth watching if it turns flaky.

For LocateGGActivity, the position probably arrives after a delayed load or refresh. So I advance the main looper by ten seconds, then wait with idleUntil until markers(google) contains "22.5401,114.0532". Advancing the clock first matters, because idleUntil alone might never reach a delayed post.